Opening a remote file only works for plain http addresses. An https link is handed straight to the local file opener and never downloaded. A malformed request argument also fails silently, leaving the JavaScript caller waiting forever. Https files should download and open like http ones, and bad input should report an error.

In OpenFile, if the cached path does not exist, the code decides between opening filepath directly and starting a DownLoadDialog. It checks only for a "http://" prefix, so an "https://" URL falls into the local-open branch and YUtils.openFile gets a URL it cannot handle. I'll widen the condition so either scheme goes to the download dialog. I'll keep the explicit prefix checks rather than inventing a broader URL parse, since the rest of the flow assumes those two schemes. Case differences like "HTTPS://" still go to the local branch, and I'm leaving that alone.

The JSONException catch only prints the stack trace, so the callback never fires. I'll add callbackContext.error with the exception message so the caller gets a result. Tests should check that https and http both trigger the download path, that a local path still opens directly, and that a bad argument produces an error callback.